In the player menu, guild-type lists (type 3) in mode 2 show member rows, but the screen does not treat them as members. Picking an entry to act on a player sends no valid target, the message form never gets its recipient, and the action list panel is not opened for that member. Each row is also drawn without the member icon and tier colour. Guild member entries should behave and look the same as the ordinary member list.

Right now the choice handlers branch on this.type. Type 0 reads gameData.memberIndices and memberNames at the menu cursor, and TYPE_SPECIAL reads fieldIndices. Type 3 falls through both branches. The existing comment says targetId stays -1 for type 3 because it has no index array in this branch. That is wrong for mode 2, because there the list holds member rows; onEnter probably sizes it from memberCount, which I still need to confirm. The cursor indexes into the same member arrays type 0 uses. In paintItem the switch has no case for 3, so the member icon (drawZY with memberKinds) and the tierColor from memberFlags are never drawn for these rows.

The fix is to treat TYPE_GUILD like type 0 in each place. I'll widen the three type checks (the target-id pick, MessageForm.setTarget, and the ActionListPanel construction) to cover TYPE_GUILD, and add case 3 beside case 0 in the paint switch. I'll also rewrite the comment so it says why. I could give guild a separate branch with its own arrays, but no guild array exists, and the data is already member data, so sharing the path avoids duplication.

I need to check whether type 3 reaches these handlers in any mode other than mode 2, where memberIndices might not match the rows. A test should open a guild list in mode 2, pick a row, and check that the target id, message recipient, and action panel all use memberIndices at the cursor. It should also check the row draws the icon and colour.